In an appeal's chat, an answer can carry only what the current flow allows. A picked file never reaches the sent message. Residents need to attach any file, such as a scanned act, to a reply with no permission prompt. The sent answer should show both the text and the file's name.

The appeal chat has an attachment button, and the flow from it should reach a "Выбрать файл" choice. After a file is picked, the message that goes out with sendIB should carry that upload. The dispatcher in DispatchingListener probably has no case that casts the chat's upload result to a FilePresentationModel. That is why I add kind 29 for the AppealActionHandler's eighth action, mirroring kind 10 used by AppealFormLambda. I reuse the existing file model rather than inventing a chat-specific type, so the form and the chat share one upload path. Picking any file goes through the system picker, so no storage permission should be requested. That path stays separate from the camera or gallery options, which may ask.

The test pins the full path. It creates a temp "scan.pdf", logs in, and goes through Ещё and Обращения to the "Шум от вентиляции" appeal. There it taps attachmentIB and then Выбрать файл, picks the file, types "Вот акт" and sends. The test then asserts both the text and the file name appear in the chat. Whether the device fake's pick reaches the same handler still needs a look.